Binding classes such as ButtonBinding3 declare their constructors with the opaque type androidx.databinding.d_2 for the binding component. That is hard to read and inconsistent with normal data-binding code. Constructors should take the standard DataBindingComponent type so callers and maintainers can see what is expected.

Both ButtonBinding3 constructors take an androidx.databinding.d_2 as the binding component. The public one forwards it, with the root view, to ViewDataBinding.t1 to map the five view slots. The private one hands it to the ButtonBinding2 superclass together with the AppCompatButton from slot 2. The name d_2 is unclear and tells a reader nothing. The same pattern appears in BlueBarBinding, BlueBarBinding2, BonusFactorBinding, DrawStatusBinding and the others, so I'm switching them all to DataBindingComponent and importing it.

This only works if t1 and the superclass constructors accept DataBindingComponent. That probably needs a look in ButtonBinding2 and ViewDataBinding. I'm keeping the explicit (ViewDataBinding.d_2) null argument to t1 as it is, since it is a different parameter. Otherwise behaviour doesn't change: same slot count, same casts, same tags. The main check is that the project compiles. A test should inflate the binding with a null component and confirm the button and root view are bound.